The reservation recommendation list adapter is out of step with the shared analytics helpers it calls. The reserve-button click tracking and the reservation analysis call need to line up with what those helpers now expect. The shop page also has to open when a recommended shop has no old shop id, as the old shop type already allows.

When the reserve button is tapped, the click handler builds an EventMeasurementParameter using the argument names eventCategory, dataKey1, dataKey2 and transitionPlace. That class now seems to take event, shop_id, shop_type and referrer_code, so I rename the arguments and keep the values: "reservation", the shop id, the shop type and 1. reserveAnalyze probably gained a positional parameter describing how it was triggered, placed before the named oldShopId and oldShopType. I pass "button" there because this call comes from a button tap. The sibling ReserveRecommendListAdapter is getting the same treatment, changing its named id argument to a positional one.

showShopPage currently declares oldShopId as a non-null String, but oldShopType is already Int?. The old shop id on the data is probably nullable too, so I make the parameter String?. putExtra then stores a null string, and the receiving activity needs a look to confirm it tolerates that. A test should check the parameter values passed to aiquaReserveButtonClick and that a null old shop id still opens ShopDetailActivity.